The redeem reward video screen subscribes to the Firebase REDEEM_POINTS and VOUCHER nodes, but it never unsubscribes. After the user leaves the screen, those subscriptions stay live. Their callbacks keep firing on a finished activity, keep working on its views and fields, and hold the activity in memory. Opening the screen again stacks up more of them. The subscriptions should end when the screen is destroyed, so that repeated visits don't leak or pile up.

Right now the activity calls addValueEventListener on the REDEEM_POINTS reference and on the VOUCHER reference, each time with an anonymous ValueEventListener, and drops the returned listener. Nothing ever calls removeEventListener. Firebase keeps each listener attached until it is removed, and each anonymous listener captures the activity, so both outlive the screen. The REDEEM_POINTS callback resets earnedTotal and the voucher callback iterates children, and both keep running after the activity is gone. Every new visit attaches another pair on top of the old ones.

Since addValueEventListener returns the listener it was given, I will assign the results to two new fields, redeemListener and voucherListener, and override onDestroy to remove them before calling super. There is a databaseReference field, but onCreate shadows it with a local of the same name, and voucherRef is also local. So in onDestroy I will get each reference again from FirebaseDatabase.getInstance() by path. That works because removal is matched by listener on the same location. Null checks cover the case where onCreate never reached the attach calls. I'm choosing onDestroy over onStop so that data keeps loading while the screen is backgrounded, the same as today. A test should open and then finish the activity, and confirm that a later database update does not invoke either callback.